When I pick a user agent in Settings (the four options under the UA section), the tabs already open switch to it, but any tab I open afterwards still uses the WebView's default user agent. So the choice only half works: a page opened in a fresh tab can look different from the same page in an older tab, and the setting seems to be forgotten. A newly created tab should start with the same stored user agent as the existing ones. The four options and their strings should stay exactly as they are.

Right now each of the four UA click handlers in SettingActivity (ll_ua_sougou, ll_ua_shenma, ll_ua_biying and the first option) does three things. It sets uaIndex, stores it under "ua_name" with PrefsUtil.putPref, and loops over MainActivity.tabs calling setUserAgentString with a literal string. Each literal is typed only inside its own case. So the index is saved, but nothing outside these handlers can turn that index back into a string. That is why a tab created later never gets the user agent: the code that builds a tab has only the number, not the text it stands for.

The fix is to make the index-to-string mapping live in one place that both sides can read. I'll put a public static array of the four strings on SettingActivity, in the same order as ua_name 0 to 3. The handlers then index into it with uaIndex rather than repeating the literals. The tab's WebView, BrowserView, reads "ua_name" in init(Context) with a default of 0 and applies the matching entry, so a new tab matches the open ones. I'll copy the strings over character for character so that nothing a site sees changes.

I could instead keep the literals in the handlers and also store the full string in prefs. That means two preferences that can drift apart, and the stored string would outlive any later change to the list. I could also move the table into BrowserView. But the settings screen is where the options are defined and where the index is written, so keeping the table next to the handlers that set uaIndex feels right, and BrowserView just reads it. The four handlers stay separate because each also updates its own row in the UI.

On edge cases: a stored value outside 0 to 3, whether from an older install or a bad write, must not crash tab creation. BrowserView checks that the index is at least 0 and below the array length before it uses it, and otherwise leaves the WebView default in place. In the handlers, uaIndex is always one of the four constants set just above, so indexing there cannot go out of bounds. The loop over MainActivity.tabs still runs at once, so open tabs change immediately, as the existing comment says.

One more change is needed here. The toolbar binding is currently reached through binding.engineInclude.toolbar, and I'll name the include toolbarInclude, so setSupportActionBar has to follow the new name. The include id in activity_setting probably needs renaming to match; I'll check the layout so the generated binding field really exists. I'll also check any other screen that reuses the same include.

For tests, the Robolectric base class already resets MainActivity.tabs and launches the app the way the launcher does. A test should pick each UA option in SettingActivity and check two things. First, every open tab's settings report USER_AGENTS at that index. Second, a tab opened after that, through BrowserView.init, reports the same string. It should also store an out-of-range "ua_name" and check that creating a tab still works and keeps the default agent. Finally, a check that the settings screen inflates and has its action bar would catch a mismatch in the toolbar binding name.